When the user opens column settings from the quotes screen, the tab they were on is not reliably restored afterward. The column id saved before settings should come from the tab list actually shown in the tab bar, so the pager returns to the same column.

Right now, before launching ItemSelectActivity, I read the selected index from the TabConditionAdapter on rvTab. Then I look up columnIdBeforeSetting by switching on topTextSelectType and indexing into coinList, exchangeList or futureList. That means the index comes from the adapter, but the id comes from a separate list picked by a type flag. If the adapter's data and the chosen list drift apart, for example because the flag doesn't match the displayed set, or because the adapter holds a filtered or rebuilt copy, I record the wrong column id, or I index past the end of the list. Also, any topTextSelectType outside 0–2 leaves the id stale.

The simplest fix is to read the column id from the adapter's own getDataList() at the same index, so the index and the data always come from one source. The adapter may not expose getDataList yet, and if so I need to add it. onActivityResult probably still matches by columnIdBeforeSetting. A test should confirm that for each top-level type, the saved id equals the id of the tab currently highlighted.